The 3-D Secure payment and shipping info entities expose each value twice, once as a public property and once through a matching getter method such as getType() or getReorder(). On the JVM these two collide, and callers can't tell which one is the real accessor. The entities should expose their values only through the getter methods, with the stored fields hidden. Everything that reads these entities, including the mapper that builds the 3-D Secure init request, should keep producing exactly the same request as today.

The mapper reads ThreeDSecurePaymentInfo and ThreeDSecureShippingInfo inside run blocks, using the bare property names: reorder, preorderPurchase, challengeIndicator, challengeWindow and giftCard on the payment side, and type through nameIndicator on the shipping side. It uses them twice. First it decides whether the whole block is empty, which for strings means isNullOrEmpty and for the gift card means a null reference. Then it passes the same values in order, plus preorderDate on the payment side, into ApiInit3DSecurePaymentRequestPayment or ApiInit3DSecureShippingRequestShipping.

The entities declare each constructor parameter as a public val and also define a fun getX() that returns it. A public Kotlin property already produces a JVM getter with that exact name, so each pair probably ends up as a platform declaration clash. Even if it didn't, the API would have two spellings for one value. Making the constructor vals private removes the generated getter and leaves the explicit functions as the only public accessors. Once the fields are private, the mapper can no longer reach them by property name inside run, so every read there has to go through getReorder(), getType() and the rest.

I could instead keep the public vals and delete the hand-written getters. The trouble is that any Kotlin code that already calls getType() or getReorder() explicitly would stop compiling, because Kotlin doesn't let you call a property getter by that name. Keeping the functions and hiding the fields keeps the method surface stable for both Java and Kotlin callers. Both classes are open, so any subclass that reads these vals directly will break once they are private. Other Kotlin call sites that use the property syntax will break the same way. All of these still need a search. The gift card block reads amount and similar fields on ThreeDSecureGiftCardInfo. If that class gets the same treatment, those reads need getters too, and I still need to check that.

Behaviour should stay identical. The emptiness conditions keep the same fields and the same checks. The values are passed in the same positional order, and the getters simply return the stored value. The comments about gift card handling still hold: a gift card whose fields are all null still keeps the payment block, with a null gift card inside, and gift card fields are checked only for null.

Tests should pin this down. A payment info with all strings null or empty and no gift card maps to a null payment block. A gift card with every field null keeps the block and yields a null gift card inside. A shipping info with every field empty maps to null. A single non-empty shipping field produces a shipping request with every value in its correct position. Comparing each request field against its getter would catch any argument swapped during the rewrite.